The settings screen, like the other activities, extends an unclear base class `l` and calls a one-letter helper `v.a` to set the status bar. That makes the code hard to read and maintain. It should use the standard AppCompat activity base and a clearly named status-bar helper, with no change in behaviour.

SettingActivity currently extends `l` and imports `a.b.k.l` and `a.b.k.v`. In onCreate it reads the theme from AppSettings before setContentView. It calls `v.a(this, 0, true)` for "light" and `v.a(this, 0, false)` otherwise. Nobody can tell what `l` or `v.a` do without opening them. The same pattern repeats across UnitConversionActivity, WebViewActivity, FunctionResultActivity and HistoryActivity. So I'm replacing the base with AppCompatActivity and routing the call through `AppUtil.setStatusBar` in all of them together. Doing it per screen would leave a mixed codebase.

Here only the superclass and the status-bar call change. The arguments stay as they are, and the call stays before setContentView so the layout is still inflated under the chosen theme. The `a.b.k.v` import remains in this file. I still need to check whether anything else here uses `v`; if nothing does, that import can go too. A test should confirm the status bar looks the same for the light and dark themes as before.